Pressing the volume keys in the main activity changes the game's own voice level, but the system handles the same key press as well, so the device volume moves and the system volume overlay appears on top of the game. Volume keys should be handled by the game alone. The connectivity ping should also stop leaving the ping process and its output reader open once it finishes.

In `onKeyDown`, the volume down and volume up branches call `audio.setVoice100` with `subVoice100()` and `addVoice100()`. Then execution falls through to the final `return false`. That return tells Android the event was not consumed, so the framework runs its default volume handling on top of ours. I'll make both volume branches return true right after adjusting the level, which consumes the key. The existing comment says every key is left to the system, which will no longer be true, so I'll reword it to say volume keys are consumed and everything else, Back included, still goes to the system. The test for the screen should assert that `onKeyDown` returns true for both volume keys, not just check the stream volume afterward.

In `ping()`, the `Process` is declared inside the try block, so the finally block can't reach it. The `BufferedReader` is also never closed. I'll hoist `p` out of the try and initialise it to null. I'll close the reader once reading is done, and in finally I'll destroy the process if it was started. The null check covers the case where `exec` itself throws. If `readLine` throws, the reader won't be closed explicitly, but destroying the process should still release its streams. The method's return value stays as it is.